In the `xinxianshi` activity, the method that builds the list adapter and runs on the UI thread after loading is called just `s()`. The name says nothing about what it does, so the handler code and the comments that refer to it are hard to follow. Give it a name that describes its job, keep its behavior the same, and update every reference and comment.

Right now the activity's handler runs on the UI thread after the worker finishes. It shows a "加载失败" toast if `loadFailed` is set and resets the flag. It then calls `s()`, makes `mListview` visible and hides `loading`. `s()` takes `listcount` and splits the comma-joined strings that the JSON loop built, such as `imgpo_id`, into arrays. Those arrays feed the adapter. Two comments refer to it by the bare name `s()`: the handler's doc comment and the one in the JSON parsing loop. That name is one reason the code is hard to read, so renaming it is the whole fix, and `setupListAdapter` says what the method does.

I am keeping it a plain rename with the same `public` signature and no change to its body. I am not restructuring the comma-joined parsing, because that would change behavior and belongs in a separate change. Since the method is public, I still need to search the project for any other callers of `s()`. Layout `onClick` attributes and reflection could also refer to it by name, and I will check for those too. Both comments need updating so they don't point to a name that no longer exists. No new test is needed; a compile check plus a manual run confirming the list still fills and the spinner hides is enough.